Latching a key in toggle mode puts it in the HUD's "Locked Keys" list, but the game doesn't treat it as held. Latched keys should actually stay pressed, and they should be released once they're unlatched or toggle mode ends. That's what makes hands-free movement and attacking work.

Right now the client tick handler keeps the `locked` set up to date, and the HUD lists its entries. Nothing tells the KeyMapping instances they are down, though, so a latch changes what's displayed and does nothing to the game. At the end of each tick I want to call `setDown(true)` on every locked key. A key that drops out of `locked` also needs an explicit `setDown(false)`, or it stays pressed. To handle that I'll keep a `held` set of what I pressed on the previous tick. I subtract the current `locked` from it, release whatever is left, press everything in `locked`, and then make `held` a copy of `locked`. Subtracting `locked` first means a key that is still latched doesn't get released for a moment.

The press has to happen every tick, not only when a key is first latched. The physical key-release event probably clears the down state, so a one-time press wouldn't last. The tests should check that latched movement keys report `isDown()` after a tick, and that unlatching a single key releases only that one. Turning toggle mode off should release everything, and a latched mouse button should drive `keyAttack` and let go of it when unlatched.